The intimacy privilege dialog does not compile, which blocks the build and the tests that depend on it. Its layout calls pixel-based sizing and offset helpers that nothing defines. It also refers to its background drawable by a camel-case name that Android resources cannot have. I want the dialog to build and lay out its frame, the two info images and the lower frame at the pixel sizes and centre offsets of the 967×994 design, with the background pointing at a valid drawable.

IntimacyPrivilegeDialog already lays itself out in design pixels. Its frame Image uses Modifier.sizePx(level = "frame"), and the child parts probably use an offset counterpart the same way. Neither helper is declared, so the file fails to compile. The frame painter also references R.drawable.male_privilegedBg. Resource names must be lowercase, so that identifier cannot exist. The lowercase, underscored male_privileged_bg is the likely intended name, but I still need to confirm that the drawable is actually there.

Since the call sites pass a part name, I'll keep one private map from part name to width, height, x offset and y offset, measured in pixels of the 967×994 frame. The parts are the frame, infoImg1, infoImg2 and frame2. The two modifier extensions destructure an entry and convert it with LocalDensity. Converting needs a composition local, so I'll wrap them in composed rather than pass a Density through every call site. Hard-coding dp values would avoid the conversion but lose the tie to the design's pixel figures.

A few details matter here. getValue throws on an unknown key, so a misspelled part name fails loudly instead of silently rendering at zero size. Offsets are relative to the centre, so they depend on the parts being centred in their Box. Because px is converted straight to dp, each part keeps the same pixel count on every device, so its physical size varies with screen density; that is worth checking on a small screen. A test should compose the dialog and check that it shows without throwing. At a fixed density it should also check that the frame measures 967×994 pixels and that infoImg1 sits 330 pixels above the centre.